When an NFC tag is scanned during registration, the cursor used to check whether the tag is already registered in the nfc_devices table is never closed. This leaks database resources every time a tag is scanned. The cursor should be released on both outcomes, whether the tag is already registered or new.

Right now, after reading the tag id with bytesToHexString and dismissing the alert, the code queries databaseHelper.selectItemByColumn for "device_id" in "nfc_devices". It moves to the first row, logs the count, and branches. If a row exists, it logs the stored "_id", shows the device_already_exist toast and calls finish(). Otherwise it calls saveTagIntoDbAlert(). Neither branch closes the cursor, and the comment above the query even says so. Each scan therefore leaves an open cursor behind.

I'll close the cursor in each branch, right after the last read from it. In the existing-tag branch that means after the getString log and before the toast and finish(). In the new-tag branch it means before saveTagIntoDbAlert(), which probably opens its own database work. A try/finally is an option, but closing explicitly in each branch keeps the close ahead of those calls. I'll also update the comment. A test should confirm the cursor is closed after both paths.